Modal screens such as the community card pager still tag their launch intents through the `Transition2` enum. The codebase should settle on a single, plainly named `Transition` enum. Every modal launcher should use it, so there is no confusion about which transition type is current.

Maintainer note: keep modal behaviour exactly as it is today.

Right now `CommunityCardPagerActivity.createIntent` builds its intent with `community_ids` and `selected_position`. It then calls `Transition2.MODAL.writeToIntent(intent)` to mark the intent for the modal transition. Many other launchers do the same, in both Java and Kotlin: the jot detail screens, the store, profile, friend and persona pagers, and the report and expression screens. The `2` suffix probably dates from an older type. It leaves readers unsure which enum is the right one, so I want everything on `Transition`. In this file that means changing the import and the one call site. The other launchers need the same edit.

I am only renaming, not changing how the transition is read or written. `MODAL` and `writeToIntent` keep their names. That way the code that reads the extra back, probably in `ModalPagerActivity` or the base activities, should keep working. I still need to check that `Transition` really exposes `MODAL.writeToIntent` with the same behaviour, and that no references to `Transition2` remain anywhere. A test should confirm that the created intent still carries the `MODAL` marker and that the screen opens modally.